CoordinateParser has a method named parseUtm, but it actually reads MGRS grid strings such as "33UUU9177920072". The project also has UTM component parsing, so the name misleads callers. The method should carry a name that says it parses MGRS.

Today parseUtm takes MGRS text, runs it through MGRS.parse, and turns the result into a GeoPoint, so the name and the Javadoc disagree. This matters because parseUtmComponents next to it really does handle UTM zone, hemisphere, easting and northing. Someone reading AddressParser.buildLocation sees the MGRS-shaped regex marked "// utm" and could easily mix up the two formats. I'll rename the method to parseMgrs and leave its body alone. I considered keeping the old name as a deprecated alias, but that would keep the confusing name alive, and the callers I know of are easy to update.

The callers that need updating are the branch in AddressParser, where I'll also fix the comment to say mgrs, and the tests. The Brandenburg Gate round-trip test should still decode the MGRS string produced by toMgrs back to within 1e-4 degrees. Passing unreadable input such as "99ZZZ" to the renamed method should still throw IllegalArgumentException. Other call sites probably exist, so I still need to search the project for parseUtm.